MapAccordionFragment still reaches into several collaborators through Java-style getter and setter calls: it uses setMapDisplayed on LocationManager, getSites and getRegion on RegionManager, and a chain of setX/getChosen calls when configuring the surface picker. Those collaborators, PickItemActivity.WithChoices among them, are moving to Kotlin property-style access across the codebase, and the old accessor methods are going away. This fragment needs to keep compiling and behave exactly as before: it should still flag the map as displayed, still draw sites and zones, and the surface picker should keep the same title, preselection, labels, limit and success handling.

Right now the fragment sets the map-displayed flag through LocationManager.instance.setMapDisplayed in onCreateView's path, in onResume and in onPause. It fetches sites with RegionManager.instance.getSites() and zones through getRegion()?.zones, and it builds the surface chooser inside a with(PickItemActivity.WithChoices(theChoices)) block by calling setTitle, setChosen, setAdapter, setSubTextAdapter, setImageAdapter, setMax and setOnSuccess, then reading getChosen() in the callback. The same kind of conversion is happening in sibling code. PatrolDefinitionLocationDrawFragment now assigns mapArtist.onDrop and reads googleMapSurface, HomeFragment uses persistenceServices.user and regionManager.regionUpdated, and PatrolDefinitionFilterActivity assigns title, max, chosen and onSuccess on the same picker builder. So these APIs are probably exposed as Kotlin properties now, and the explicit accessors should no longer be used.

The fix here is mechanical. Each setter call becomes an assignment to mapDisplayed, title, chosen, adapter, subTextAdapter, imageAdapter, max and onSuccess, and each getter becomes a property read. I keep the calls in the same order inside the with block, and the lambdas stay the same: the adapter falls back to "Unnamed Map", the sub-text uses description and the image uses imageUrl. One thing to watch inside with is name resolution. title, chosen and max now resolve against the WithChoices receiver first, and that is what I want. I should check that the fragment itself has no member with one of those names that would win instead. getString(R.string.select_surface) still resolves to the fragment's method. setMaps is a fragment function, not a picker setter, so it stays as is. Inside onSuccess, chosen should read the builder's current chosen list, just as getChosen() did.

I do not reach for a wider rewrite, such as an apply chain or restructuring the picker, because the sibling files keep their existing shape and only swap the access syntax. The edge cases stay as they are: the early return when theChoices is empty, the displayZones check, and the lateinit guard through imageMapArtistsMappingCreated.

For verification, compilation does most of the work. A test should still confirm three things: mapDisplayed is true after resume and false after pause, sites and zones get re-added after removeItemsForIdsMatching, and picking a surface calls both onSurfaceSelected and setMaps with the chosen list.